The vehicle brand list crashes when a brand name is empty, because the code always takes the first character of its pinyin. It also relies on pinyin and sidebar helpers kept in the sortlistview package, which the project now shares elsewhere. Empty names should sort under "#" instead of crashing.

In VehicleBrand, each brand name goes through characterParser.getSelling, and the code takes mPinyin.substring(0, 1) with no check. getSelling builds one character per input character, so an empty brand name gives an empty string, and substring throws. Non-empty names already work: anything that is not A–Z after upper-casing falls into the else branch. I guard the empty case by using "#" as the letter. "#" then fails the [A-Z] match and follows that same else branch, and SideBar already lists "#" as an index, so nothing else has to change.

CharacterParser, PinyinComparator and SideBar now come from com.tools.pinyin and com.widget.view, while SortAdapter and SortModel stay in sortlistview. The call sites look compatible, but I still need to check that the comparator works with the new SortModel. A test should cover an empty name ("#"), a Latin name, and a first-level GB2312 name such as 大众 ("D").